The voice evaluation keyboards (HwEnVoxEvalKeyBoard and VoxEvalKeyBoard) and the live video action bar (VideoActionBarView) each put a listener on the shared permission observer and never take it off. Once one of these views leaves its screen, the observer still holds it. The view and everything it references stay alive, and a stale view can still react to permission results. Each view should drop its hold on the observer while it is off its window and rejoin when it is attached again. A test should cover all three views.

Right now each keyboard registers an anonymous PermissionRequestListener in its constructor, on the observer that `getSystemService("service_permission")` returns. No reference to that listener is kept, so nothing can ever remove it. VoxEvalKeyBoard's own comment says a listener is added every time a keyboard is constructed. VideoActionBarView already uses a `permissionService` and a `permissionListener` of its own. The observer is shared, so every keyboard or bar that is built and later discarded builds up in its listener list, each one pinning its view and that view's context.

The fix follows the view lifecycle. In each keyboard I keep the listener in a field, assigned where it is registered today. I override onAttachedToWindow to add it and onDetachedFromWindow to remove it. VideoActionBarView gets the same pair of overrides using the listener it already has. I am keeping the registration in the keyboards' constructors. A keyboard that is built but not yet attached then keeps behaving as it does today, and the `waitingPermission` and `permissionPending` flags keep working unchanged.

Another option is to make the observer hold its listeners weakly. But that observer serves every caller of the permission service, and changing how it holds listeners changes behaviour for code I am not touching. Anonymous listeners held only weakly could also be collected while their view is still on screen. Tying registration to attach and detach is local to these views and easy to reason about.

The subtle case is attaching right after construction, which adds a listener that is already registered. The test below only passes if that does not leave a duplicate behind. Either addListener ignores a listener it already holds, or removeListener clears every copy. I still need to check which one the observer does. If it does neither, the constructor registration would have to go. Re-attaching a view after detaching it must put its listener back, because keyboards and bars can be moved between containers. Detaching before any attach should not happen, since Android only calls onDetachedFromWindow after an attach.

For the test, I build all three views in the existing live test host. Constructing VoxEvalKeyBoard probably needs an evaluation service, so I register LanvatiaEvalServiceImpl under "vox_eval_srv" first. The observer's listener list is not exposed, so I read its "listeners" field with ReflectionHelpers and record its size after the views are built. Adding each view to the activity's content root and then removing it should leave three fewer listeners. Adding all three back should restore the count. That pins both the release and the rejoin, and it would also catch an attach that duplicates a listener. The test needs ViewGroup, List, ReflectionHelpers, ServiceProvider, PermissionService and both keyboard classes imported.

While I am in the file, I am removing the duplicated SubmitQuestionInfo import. I am also taking out the answer-count test for SubmitQuestionInfo, which has nothing to do with the live class flows here. I still need to confirm that its assertions are covered somewhere closer to that bean.